The payment input screens depend on an in-house ActivityBinder helper. It lives under several different package names (viewbinder, binding, binder), so the activities are inconsistent. We want them all to use ButterKnife for view binding and look up the toolbar directly, with the same setup behaviour as before.

PaymentHpPascabayarInputActivity currently calls ActivityBinder.bind(this) in onCreate, right after setting currentActivity. The icon selection that follows uses paymentIcon, so bind must still assign it at that same point. The toolbar comes from ActivityBinder.findToolbar(this). The sibling activities import the same helper from viewbinder, binding or binder. That spread is the reason to move everything onto ButterKnife, a single maintained library, instead of unifying the helper packages. ButterKnife.bind(this) keeps the annotation-driven field binding. ButterKnife has no toolbar lookup, though, so the plain findViewById(R.id.toolbar) replaces that call. This probably assumes the layout uses the id toolbar, and that is worth a check.

The call order must stay the same. Binding has to happen before paymentIcon is used, just as the confirm screens need contentLayout bound before addDetailRows. The fields probably need ButterKnife's annotations, and the Gradle dependency has to be added. Those still need a look in the project. A test should check that the icon changes for "Matrix" and the Telkomsel names, that the toolbar title is empty, and that the menu_desc text shows the product name.